The search-words loader still reads and writes its cached tab list through the old SpHelper preferences helper. Other modules are moving off that helper to the shared foundation storage preferences utility. This loader should use the shared utility as well. It must keep the same key, keep caching the non-empty tab list, and keep the hard-coded defaults for when nothing is stored. Behaviour and stored data should stay the same, and the loader should no longer depend on the old prefs package.

Right now SearchWordsLoader touches the cached tab list in two places. When a load returns a non-empty list, it stores it with SpHelper.putObjectList under tabInfosKey, then calls callback.onSuccess. Separately, getDefaultTabs checks SpHelper.hasKey and, if the key exists, reads the list back with SpHelper.getObjectList as RequestConfig. If the key is missing, it builds defaults such as "花瓣" (564) and "堆糖" (561). The need is a dependency cleanup: related classes like WallpaperApiImpl, LockscreenReceiver and AutoChangeWallpaperService are moving to PrefsUtil in shared.module.foundation.storage.prefs. This loader should follow, so it stops pulling in app.base.common.data.prefs.

I'll swap the import and replace the three call sites one-for-one: putObjectList, hasKey and getObjectList. The key, the empty-list guard and the default fallback stay as they are. I won't wrap the storage in a new abstraction, because a direct swap keeps the change mechanical. Some other classes use a different PrefsHelper in core.app.common.store.prefs, so I need to make sure PrefsUtil is the right target here. I also still need to confirm that PrefsUtil reads the same underlying preferences file and uses the same object-list serialization. Otherwise lists cached before the update would stop loading. A test should put a RequestConfig list through PrefsUtil and check that getDefaultTabs returns it. It should also check that a missing key gives the defaults, and that an empty load result doesn't overwrite the cache.